Character lessons have no way to know which audio clip belongs to a character. The character table stores the character, Zhuyin, translations, part direction, Luoma and Pinyin, but no audio file name. That means a character cannot be played back, and any exercise that wants to pronounce it has nothing to point at. Each character row should carry the name of its audio file. That name should be saved and read back with the rest of the character, so that screens that play or quiz characters can find the right sound.

Today the DAO for LDCharacter maps seven columns. These are the key plus Character, Zhuyin, Translations, PartDirection, Luoma and Pinyin, with Properties indices 0 through 6. Every text column goes through its own StringConverter. The CREATE TABLE statement ends at Pinyin. Both bindValues variants bind Pinyin at position 7. readEntity builds the entity through the seven-argument constructor, and the second readEntity overload calls setters up to offset + 6. Nothing in the table records an audio file, so a character loaded from the database cannot be matched to its sound.

The need is a new text column, AudioName, that follows the same path as the other string fields. I am adding it as Property 7 with the column name "AudioName". It gets its own converter, matching how every other string field here is handled. Routing the one new field differently would be inconsistent and easy to trip over later. The entity side gets an AudioName field, a getter and setter, and an eighth constructor parameter. readEntity has to call that longer constructor, which means the Pinyin argument gains a trailing comma and the AudioName read at offset + 7 becomes the last argument.

Binding has to be changed in two places: the SQLiteStatement version and the DatabaseStatement version. In both, AudioName binds at index 8 only when non-null, the same null-skip pattern used for the other fields. If only one of them were updated, inserts through one path would silently drop the audio name. The in-place readEntity overload also needs a setAudioName call reading offset + 7. Otherwise refreshed entities would keep a stale value.

The main edge case is existing databases. Changing createTable only affects fresh tables. A database that already has an LDCharacter table without the column would fail on the new select and insert. So I need to check how this table is created or shipped, and whether a schema version bump or migration is needed. The other edge case is null: a character with no audio stays null on both write and read through the isNull check, and does not turn into an empty string.

Alongside this, the entity's loadFullObject grows to attach an option list: the character itself plus up to three other characters, shuffled. That is the quiz use the audio name serves. It depends on load returning the full row, audio name included, so the DAO change has to land with it. Any other code that calls the old seven-argument constructor will stop compiling and needs a look.

A test should insert an LDCharacter with an AudioName, load it back by id, and check that the value round-trips. It should do the same with a null AudioName and confirm that null comes back. It should also confirm the other six fields are unchanged, which catches an off-by-one in the bind indices or cursor offsets. A check that refresh (the in-place readEntity) updates AudioName would cover the second read path.